The scratch-card dialog no longer builds because the reusable scratch effect it calls now has a different parameter list. The dialog still passes the old names and hands over a painter where the effect expects an image. The dialog should work as before. The coin artwork covers the card, the user scratches to reveal the reward underneath, and `onScratched` fires once enough of the card is uncovered.

ScratchCardDialog calls ScratchEffect with the coin overlay loaded through painterResource. It wires drag tracking through moveState and onMove, passes the stroke as path and width, renders the card under content, and reports completion through onScratched. The effect's signature now uses different names, and the overlay is an ImageBitmap, probably because it needs to draw or erase onto the bitmap itself. A Painter does not give it that. So I load bgCoinScratch with ImageBitmap.imageResource instead and swap the painterResource import for ImageBitmap and imageResource.

The rest is renaming. movedOffset and onMovedOffset take the same movedState value and remembered lambda. currentPath and currentPathThickness take scratchPath's path and width. background takes the same ScratchCard block. onMinimumScratch forwards to onScratched(data). The modifier chain stays unchanged, with aspect ratio, full width and rounded clip. The threshold behind "minimum scratch" lives in the effect, so I should check it still matches the reveal point the dialog expects. A test should confirm the overlay draws, dragging updates the offset and path, and the callback fires once with the card's data.